The recycler view holders (incident type, news, feedback, offence, place, complaint, roommate, address) take and initialise from a `binding.RowBinding` type instead of the standard AndroidX view-binding type. They should accept the AndroidX binding the generated row classes already implement, so they build against the shared base holder.

Right now `RastaIncidentViewHolder` imports `binding.RowBinding` and uses it as the parameter type in both its constructor and its `initComponents` override. `initComponents` immediately casts whatever it receives to `RowRastaIncidentBinding`. The generated `...Binding` classes under the project's `databinding` package probably implement `androidx.viewbinding.ViewBinding`. So the holders should take that interface and keep the downcast unchanged. This most likely goes along with `BaseRecyclerViewHolder`, where `initComponents` is declared and which the constructor passes the binding to, being moved to `ViewBinding`. That file still needs a look to confirm it. I'm not adding a project-specific wrapper interface, because the AndroidX type already provides what these holders need.

The same swap has to happen in every subclass (news, feedback, offence, places, complaint, roommate, address), or their overrides stop matching the base signature. Adapters that build these holders probably pass inflated generated bindings, which should still compile, but I need to check them. A test should inflate a row binding, build the holder and bind a model, to confirm the cast succeeds and the views get populated.